The check that keeps a received file inside the temp folder (java.io.tmpdir) lives in the comm worker class, yet the socket layer's receive path calls into that class for it. Both receivers should share one check owned by the shared file-transfer code. Each receiver should then stop depending on the other, and the rule should stay the same for both.

Today, in receive, when m_inTempOnly is set, asysSockBase calls asysCommWorker.inTempFolder in two places. One checks a single asysParmFile's m_localFile. The other loops over a list; if the first entry holds "MERGEFILETO", it checks only the merge target after "##". The helper resolves both tmpdir and the requested name to canonical paths and requires a prefix of the directory plus a separator. It returns false on any exception. Its own comment says it serves asysSockSrvr's sockets as well, so the socket code is reaching into the worker for a plain path rule.

I'll move the method unchanged into asysSockBaseFiles, which both classes already call for readFile. I'll keep it package-level static and point every caller at it, including the three uses inside asysCommWorker. Leaving it on the worker and widening its access would keep the odd dependency. Copying it would let the two rules drift apart. A test should confirm the moved check still returns true for a file under tmpdir. It should return false for tmpdir itself, for a sibling whose name merely starts with the tmpdir path, for a ".." escape, and for a merge list whose "##" target lies outside.